The local data provider is being trimmed to a smaller set of capability queries, and the brand-specific checks for the EasyViewer app and EasyViewer OEM builds are going away. The privacy dialog still calls those checks to decide whether to show the EasyViewer hint, special-hint and agreement wording and which privacy-policy page to open. It needs to use the provider's remaining queries and keep the same behaviour: EasyViewer-style builds still see the EasyViewer text and policy link, and every other build keeps the default texts and links.

Four places in PrivacyDialogFragment branch on isEasyViewerApp() || isEasyViewerOem(): setupTip1Text, setupTip4Text, setupAgreementText and openPrivacyPolicy. In the first three, a true result selects the easyviewer string resources, such as new_privacy_handy_hint_content_easyviewer, new_privacy_special_hint_content_easyviewer, new_privacy_agreement_easyviewer and the new_privacy_policy_easyviewer key that is searched for inside them. In openPrivacyPolicy, a true result builds an Intent with title_center set to private_policy and then branches on a "zh" locale. A false result falls through to the default branch, which hands off to the account provider.

The need comes from the provider itself. Across the project its brand and layout predicates are being folded into a few capability queries. isPad() takes over from isGridLayout, isFlashlightHidden, isHuaweiChannel and similar checks. isRecordEnabled() takes over from getDMSSPlayCompatibleProvider and isFullVersion. getLocalFilePath() takes over from getFileRootPath. For this dialog the EasyViewer pair maps to isLiveEnabled() and isTraceEnabled(). I will swap each call one for one: isEasyViewerApp becomes isLiveEnabled, and isEasyViewerOem becomes isTraceEnabled. In openPrivacyPolicy I will keep its existing operand order, with the OEM-derived check first. Both are plain ORs of provider queries, so the order only affects short-circuiting and not the result.

I could wrap the pair in one local helper, since the same condition appears four times. I will keep the condition inline instead, because it matches how the other call sites across the project are being converted and keeps the change mechanical. I could also compare getAppType() strings, as PushConfigActivity does, but a type string would probably not cover the OEM builds the old check included. Everything inside each branch stays as it is, including the indexOf handling of a missing key in setupTip1Text and the split between the two links in setupAgreementText.

The important edge is that the provider implementations must return true for exactly the builds where the old predicates did. If isLiveEnabled or isTraceEnabled is true for a different set of builds, the dialog silently shows the wrong wording or opens the wrong policy. Those implementations still need a look, as does a project-wide search for any leftover calls to the removed methods. A test should pin down three cases: either flag true gives the easyviewer strings and the EasyViewer policy intent, and both false gives the default branch in all four methods.